In the pig pursuit scene, the seeded random generator used to pick which pig squeal plays has a generic name, `random`. That makes it easy to confuse with the other RNGs used nearby. The field's name should say what it is for, so the scene is easier to read and maintain. Sound behaviour must not change.

PigPursuitScene holds a field `random`, a SeededRandom(2). Its only job here is choosing the squeal: when elapsedSeconds passes nextSoundTime, it draws nextInt(5) + 1 to play one of pig1 to pig5. Other randomness sits close by. An `rng` decides between wander and play ids, and FishingStats.rng sets the next sound delay. With all three in play, a bare `random` says nothing about which one drives the squeal choice. Someone could easily reuse it elsewhere and quietly shift the seeded squeal sequence. I'm renaming the field to `squealRandom` so its purpose is clear at the call site. I'm keeping seed 2 and the draw as they are, so the sound sequence stays identical.

This is a pure rename. No other files change alongside this, and the field is private, so no references to the old name can remain outside this class. A test could pin down that, with the seed fixed, the order of chosen pig sounds matches the order from before the rename.